The one-argument callback type is spread across the codebase under unclear local names, wk0 in some places and ErrorCallback in others. Code that passes blocks or lambdas into Compose and Kotlin APIs should use Kotlin's standard one-argument function type, so everything agrees and reads plainly.

BlockGraphicsLayerElement keeps its layer block as a wk0. It gets that block in its constructor and, in the update path, copies it into the BlockGraphicsLayerModifier node's block field. Only when that node is attached does it find the wrapped LayerCoordinator and apply the block straight away. wk0 appears to be a one-argument function interface with an unclear name. Elsewhere the same idea is typed as ErrorCallback, and some callers call g while others call invoke. I don't want a third local alias. I'll use kotlin.jvm.functions.Function1 directly, which is what the Compose and Kotlin code on the other side probably expects anyway.

In this file that means importing Function1 and retyping the field, the constructor parameter and the local layerBlock. The update and attach logic stays as it is. BlockGraphicsLayerModifier.block has to become Function1 at the same time, or the chained assignment won't compile. The implementers also need to change: SelectorLambda's g becomes invoke, ValueHolderNode calls invoke, and every ErrorCallback use switches over. A test should check that an updated element hands its new block to an attached node's coordinator and leaves a detached node untouched.